TabPagerAdapter extends an opaquely named base class, j0_2, and builds its tab list with a project helper, ListUtils.of. Readers can't tell which pager contract it follows. It should use the standard fragment pager base and ordinary Kotlin list creation, consistent with the other adapters.

TabPagerAdapter currently extends j0_2, a class whose meaning is unclear from its name. It builds its two pages, a MailOrderProviderFragment and a PharmacyContactFragment, through ListUtils.of. The list is created once per adapter, so getItem hands back the same fragment for a position each time, and that property has to hold. AccountPagerAdapter is moving to FragmentStatePagerAdapter and CollectionsKt, so I'm bringing this adapter in line by extending androidx FragmentPagerAdapter and calling CollectionsKt.listOf.

The array is typed BaseSavingsFragment[] while the field is List<Fragment>. I give listOf the explicit <Fragment> type argument so the call produces a List<Fragment>, since Java generics are invariant. The constructor and overrides further down the class probably still use the old base's member names. They need a look and have to line up with FragmentPagerAdapter's getCount and getItem. A test should confirm the count is two, the order is mail-order then pharmacy, and repeated getItem calls return identical instances.